The supplier-order helper runs each of its database writes as a transaction (importing an EOF with its orders, details, articles and barcodes; adding or deleting added details; updating picked quantities; deleting an EOF; changing its status). If any DAO call throws partway through, the transaction is never ended. The database is left with an open transaction on that thread, and later operations can hang or misbehave. Every one of these operations should always close its transaction, whether it succeeds or fails. On failure it should roll back cleanly, and the original error should still reach the caller.

Each method in this helper wraps its work in a Completable-style action whose run() calls database.beginTransaction(), performs one or more ordineFornitoreDao() calls, then calls setTransactionSuccessful() and endTransaction(). That last pair only runs if everything before it completes. In the Room model, the transaction is committed only when it is marked successful and then ended. An exception from any insert, update or delete skips endTransaction() entirely, so the transaction stays open on the worker thread. Any further work on that connection then sits inside a dangling transaction that is never committed or rolled back. The operations at risk include the multi-step EOF insert, the long fake-detail logic, the batch loops over OrdineFornitoreDettaglioAddedBean and the cascade of deleteAll calls.

The root cause is just the missing cleanup guarantee. The standard idiom fixes it: begin the transaction, then put the body and setTransactionSuccessful() inside a try, with endTransaction() in a finally. If the body throws, the success flag is never set, the finally ends the transaction, and Room rolls it back. The exception still propagates out of run(), so the reactive chain reports the error to subscribers as before. beginTransaction() stays outside the try. If beginning itself fails, there is nothing to end, and calling endTransaction() would be wrong.

I could instead switch every method to database.runInTransaction(...), which does the same bookkeeping internally. That would mean rewrapping each body in another lambda or Runnable inside an action that is already an anonymous class. It would also be a bigger change to the long method with local state like hasFakeDetail, fakeOrderId and maxRow. The try/finally keeps every body exactly as it is and only adds the guard, which is the smallest and most reviewable change. I'll leave the inner indentation of the bodies alone so the change reads as purely structural.

Edge cases: the long method declares locals after beginTransaction(). Those declarations now sit inside the try, which is fine because nothing after the finally uses them. Methods that loop over a collection are covered too. A failure on the nth element rolls back the earlier updates instead of leaving them half-applied in an unterminated transaction. Methods with a null check on eofPk or eocPk before updateEofSomethingPicked keep that conditional unchanged inside the try. I need to cover every beginTransaction() call in the class, not just the obvious ones, so I'll check that each begin has a matching finally.

Nothing outside this class needs to change. The method signatures and the Completable results stay the same, and callers already handle errors from these streams. Other helpers in the project probably use the same begin/commit/end pattern without a finally. That is worth a look, but it is outside this change.

A test should force a DAO method to throw in the middle of a multi-step operation, for example during insertOrdineDettagli within the EOF import. It should then assert two things. First, the Completable errors with that exception. Second, none of the earlier inserts in that operation are present afterward, which shows a rollback rather than a commit. It should also assert that database.inTransaction() is false after the failure, and that a following operation on the same database succeeds and is committed. A success-path test should confirm that data still persists normally.